The hushen index pager decides which three index cards go on each page using three separate branches: one for page 0, one for page 1, and a general range for later pages. The same branching appears in two places in this adapter and again in the list adapter. The special cases compute the same ranges as the general rule, so the code is longer than it needs to be and easy to let drift. Please reduce it to one uniform rule per page, with identical cards on every page.

Today, in both the initial page build and the refresh path of the adapter, the loop over indexDataList treats page 0 as i < 3, page 1 as i > 2 && i < 6, and every other page as i >= position * 3 && i < position * 3 + 3. For integer indices, i < 3 is the same as the general range with position 0, and i > 2 && i < 6 is the same as the general range with position 1. The first two branches add nothing; they just triplicate the addIndexItem call.

I'll keep only the general half-open range check for every position, in both the position-based loop and the pagerPosition-based refresh loop, and make the same change in the list adapter, which has the same structure. I'm not switching to a computed start/end loop bounded by the list size. That would also skip the needless iterations, but keeping the full loop with the range test is the smallest edit that clearly preserves behaviour. A short or empty final page still works, because the loop never goes past size().

The refresh loop iterates over indexDataList but passes indexData to addIndexItem. The list adapter does the same with dataBeans and dataList. I'm leaving those arguments exactly as they are. Whether the two always refer to the same list still needs a look. A test should check that pages 0, 1 and 2 receive indices 0–2, 3–5 and 6–8 respectively, and that a final partial page gets only the remaining items.